When joining an online room whose game has to be downloaded and the download fails, the rooms screen should show an "Error downloading the game: …" toast, hide the progress bar, and leave no partial ROM file behind. Right now this failure path has no test coverage, so it could regress unnoticed.

The existing test in OnlineRoomsActivityTest covers the happy path. Entering a room with a ROM launches the game intent carrying netplay_room_id, local_rom_file and a player index of at least 2. Nothing checks what happens when the ROM URL can't be fetched. I want to extend the same test with a second enterRoom call for room "R9". It points at an address on port 9 of the loopback host, so the connection should fail quickly. Because the download probably runs asynchronously, I'll wait with Await.until until ShadowToast's latest text starts with "Error downloading the game: ", and only then assert.

The assertions should fix three things. First, the toast prefix, so users see why joining failed. Second, progressBar ends up View.GONE, so the screen isn't stuck looking busy. Third, retro_roms/lost_game.nes does not exist under getFilesDir(), so a failed download doesn't leave a truncated file that a later join might reuse. The file check needs assertFalse imported. I'm matching only the message prefix because the exception text after it depends on the platform. If the activity doesn't already clean up the file or hide the bar on error, that code needs a look too.